Tapping a banner that opens the activity detail page in internal mode can fail when the context passed in is not an Activity, such as an application or service context. The detail page should open reliably from any context a banner jump is triggered from.

In BannerJumpUtils, the internal branch builds an intent with ActivityDetailIntents.createActivityDetailIntent, passing the title, url (or an empty string), imgUrl, activityId and commendId. It then hands that intent to JumpManager.getInstance().jumpToActivity along with the caller's context. When that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The jump then fails or throws, depending on how jumpToActivity handles the start, which still needs a look. The webUrlIntent built just before gets the url extra, but it is probably not the intent actually launched here.

I'll chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto the created intent at the call site. That avoids changing createActivityDetailIntent, which other callers may share, and avoids a general rule inside JumpManager. When the context is an Activity, the flag may launch the page in a different task depending on manifest launch modes, so back navigation is worth checking. A test should pin down that the launched intent carries the flag and that a launch from an application context succeeds.